The sources panel and the source chooser dialog fetch every label and title through the string holder on ZenappWidget. That ties these admin pages to that widget class just to look up localized text, which is awkward when the pages are used or exercised outside it. The labels should come from the same application resource strings, by the same keys ("ID_SOURCES_ADD", "ID_SOURCES_DELETE", "ID_SOURCES_LIST" and the rest), without going through ZenappWidget. What the user sees should not change.

Today SourcesPanel reads all its text as ZenappWidget.application.getString(key). That covers the add and remove button captions set in the constructor through Loc.setText, the titled border of the package selection panel, the buttons rebuilt in the layout code, and the two prompts passed to NewSourceDialog in addSource. SourceChooserDialog follows the same pattern for its title, its "ID_AvailableSource" label and its OK and Cancel buttons. The only reason these classes reach into ZenappWidget is to get at the resource holder.

I plan to keep every key and every call site as it is and drop the ZenappWidget qualifier, so each lookup becomes application.getString(key). A wrapper method or a new strings class would move more code than this needs. The open question is what the bare name application resolves to in each class. I still need to check that there is a reachable field or import with that name, and that it points to the same resource object ZenappWidget held. Otherwise the code will not compile, or the lookups will return different text. I also want to check whether it is ready at the moment the constructor runs, since the constructor fetches strings immediately.

Nothing else in the behaviour changes. Calling Loc.setText on m_addButton in the constructor, before the layout code creates that button, works exactly as before. I am not touching that ordering here. A test should build the panel and the chooser dialog and check that the button captions, the border title and the dialog title match the resource values for those keys. It should also check that these classes can load without ZenappWidget having been set up.